The notification code opens the splash screen by a hard-coded class-name string, which the compiler never checks. A rename or move of the splash activity would fail silently at tap time. Notification taps should open the splash screen through a compile-checked class reference.

Today the notification builder in FirebaseService makes its tap intent with setClassName and the literal "com.ixravel.splash.SplashActivity". The comment beside it says this is done because the splash part is built separately. Across the project, the same string-naming pattern (BaseActivity.MAIN, NAVIGATION and the other constants) is being replaced with direct class references. That works now because these classes can be imported where they are used. So here I import com.ixravel.splash.SplashActivity, build the intent with new Intent(this, SplashActivity.class), and drop the comment, which no longer applies.

I keep FLAG_ACTIVITY_SINGLE_TOP and the handling of the data payload after it unchanged. The component the intent resolves to should be the same; only the way it is named changes. I still need to check that this module can see the splash package without creating a dependency cycle. A test should confirm that the notification's intent targets SplashActivity with the single-top flag set and the payload extras intact.